When a talk is deleted from its detail screen, the EventBus broadcast is a generic CodeHolder carrying the id. Subscribers cannot tell from its type that a talk was deleted. The broadcast should name its meaning, so talk lists react correctly and unrelated handlers ignore it.

Today TalkDetailSuccessListener.onResponse dismisses the progress, posts a CodeHolder built from activity.talk.getId() to the default EventBus, and finishes the activity. greenrobot EventBus routes by event class, so any onEvent(CodeHolder) subscriber receives it. A class that generic is probably posted elsewhere too with other meanings, so a talk list cannot be sure an incoming CodeHolder means "this talk is gone". I want a dedicated event type in the event package that holds the talk id. That matches what I am already doing for PostTalkSuccessListener, which switches from Marker to RefreshTalksEvent. The post order stays as it is: dismiss, post, then finish.

Every subscriber that removes the deleted talk on a CodeHolder now needs an onEvent(TalkDeletedEvent) handler instead. Otherwise the delete silently stops reaching the list. Any CodeHolder handlers that serve other purposes should stay untouched. A test should check that deleting a talk posts exactly one event of the new type with the talk's id, and that the talk list drops that entry.